The video detail panel that HomeScreen, FlagVideoScreen and ShareScreen reuse has member names that misdescribe what they do. A method called "syncPlayer" has nothing to do with playback; it only fills in a missing thumbnail. "setFocused2" actually attaches or detaches the info bar and resizes the panel. The field "infoTop" holds the panel's original height, not a top coordinate. Anyone reading the callers gets the wrong idea of their layout and lifecycle code. The names should say what the members do, and there should be no change in behaviour.

Today VideoDetailScreen exposes syncPlayer(), which, when a video is set and the thumbnail widget has no thumbnail, copies the video's thumbnail into it. It also exposes setFocused2(boolean). When false, that method removes infoBar and shrinks the panel to descriptionBox.getBottom() + 4. When true, it re-adds infoBar and restores the height from infoTop. In both cases it re-centres the spinner vertically. The constructor stores its height argument in infoTop. Inside the class there is a private selectChild(UiNode) that centres a child, and setChildrenVisible takes a parameter named b.

Nothing here is broken functionally. The names are the problem. "syncPlayer" suggests playback control, and "setFocused2" suggests focus handling, when it is really a portrait/landscape layout toggle. "infoTop" reads like a coordinate. "selectChild" suggests selection, but the method only centres. Because the public names leak into other screens, calls like featuredVideo.setFocused2(portrait) in HomeScreen.layoutChildren read as nonsense.

I'll rename by meaning. syncPlayer becomes updateThumbnail. setFocused2 becomes setInfoBarShown, with its parameter renamed to shown. infoTop becomes fullHeight. selectChild becomes centerChild, and b becomes visible. I could also change the bodies, for example replacing FlagVideoScreen's if/else with a single call that passes the portrait flag, as HomeScreen already does. I'll leave that alone so this stays a pure rename and the review stays trivial. The bodies, arithmetic and call order stay identical, including the + 4 padding and the spinner re-centring.

The public renames need every caller updated in the same change. That means HomeScreen's onShow and layoutChildren, FlagVideoScreen's setContent, onShow and layoutChildren, and ShareScreen's setItem. A full build is the check that no caller was missed, and I should search the project for any other uses of the old names. selectChild, infoTop and the parameter names are private or local, so they affect only this class. No new tests are really needed. If there are any, they should pin down two things: toggling setInfoBarShown(false) then setInfoBarShown(true) restores the constructor height, and updateThumbnail does not overwrite a thumbnail that is already present.